Several callback and interface methods in the destination list fragment have meaningless parameter and local names: `paramd`, `paramObject`, `arg1`, `localObject` and `paramLong`. The same names show up in other fragments and activities. A reader has to work out from the types what each value is. The methods should use names that say what the values mean. Behaviour must not change.

In `FragmentDestinationList`, `onLoadFinished` takes `paramd` and `paramObject` and passes them on to `swapCursor`. `onCreateLoader` builds its result in a local called `localObject`, even though its type is `Loader<Cursor>`. `onLoaderReset` switches on `arg1.getId()`. The listener method `DestinationSelectListener.onDestinationSelected` takes `paramLong`. None of these names says what the value is, so anyone reading or implementing the listener has to guess. I'll rename them to match their roles: `loader` and `data` in `onLoadFinished`, `loader` for the local and for the reset argument, and `poiId` for the selected destination. I think `poiId` is right because the value is a long that probably identifies the POI row behind the chosen item. I should still check that against the click listener that calls it.

This is a rename only. I'm leaving the raw `Loader` parameter types and the `Cursor` cast alone, because changing those signatures could affect how the methods override the library callbacks. Java doesn't tie parameter names to the interface, so implementors of `onDestinationSelected` don't need to change. The same rename goes into the other classes that have `arg0`/`arg1`-style names, such as `FragmentChargingDetail`, `FragmentDetailAbstract`, `NotificationActivity` and `HeroActivity`, so the whole codebase reads consistently. No new test is needed. The existing build and behaviour should stay exactly the same, so a compile plus the current loader and selection tests is enough.